The image-loading helper has overloads whose names do not say what they show while loading or after a failure. The shop home screen's banner, logo and shop-type icon calls should each state their placeholder behaviour plainly, so readers and later edits get that behaviour right.

On the shop home screen, the banner goes through ImageLoader2.loadImage with R.drawable.cshop_default_background_big as an explicit placeholder. The logo uses the same loadImage name without a drawable. The shop-type icon uses loadIconImage. From the name alone you cannot tell what the logo or icon shows while loading or on failure. The loader is being reorganised into variants named by placeholder behaviour, and the goods adapters and ShopInfoPresenter are being moved over too. So this screen has to follow, or it will probably stop compiling.

I map each call to the variant that keeps its behaviour. The banner keeps its default big background. The logo moves to the general loader that the goods grids and ShopInfoPresenter now use. The type icon moves to the variant with no placeholder. ShopInfoPresenter loads its shop-type image through the general loader, so I should check whether that difference between the two screens is intended. A test should check that the banner still shows the default background for an empty or failing URL, and that the type icon shows no placeholder.